DeviceIdentity, which retrieves and updates the panel user during device identification, still talks to the server through the old client shape. It takes the instance as a BaseApiClient, calls Retrofit through its service field, and uses the old method names getUserAccount and getPanelUser. The networking layer is moving to the newer client, and the panel-user flow needs to follow it. The outcome we want is no change in behaviour: profile fetch, panel-user lookup, search, status check and update all work as they do today. They should just go through the new client so the old surface can eventually be retired.

Today DeviceIdentity gets ApiClient.getInstance(context) and holds it as a BaseApiClient. It enqueues getPanelUsers and searchPanelUsers on the service field, wrapping each in a ListCallback. When the panel user is ACTIVE it calls getPanelUser, and on a first retrieval it calls getUserAccount. The rest of the client code is moving to ApiClient2. The Retrofit interface there is reached through the api field, and the call methods are named fetchUser and fetchPanelUser. ListCallback and ResponseWrapper now implement the public retrofit2 Callback and Response types and read response.code(), response.message() and response.body(). So DeviceIdentity is one of the callers still tied to the older shape.

The narrowest approach is to type the local variables as ApiClient2, switch service to api, and rename the two fetch calls. I will leave the callback wiring as it is: ListCallback around panelUsersCallback and searchCallback, statusCallback, updateCallback, and the cast of profileCallback to ApiCallback. I could wrap the client behind a new facade here, but that would only duplicate what ApiClient2 already provides. This assumes ApiClient.getInstance now returns something assignable to ApiClient2, which I need to confirm. I also need to confirm that updatePanelUser keeps its signature on the new client, since the inactive branch and the non-first retrieval path both still call it. The import of BaseApiClient goes away. AccountManager's new loadUserAsync already calls fetchUser, which shows that name is the current one.

For tests I want to pin down that an empty panel-user list triggers a search with the profile's email and phone, "ANDROID", and the locale string. An ACTIVE user should lead to fetchPanelUser, and any other status to updatePanelUser with false. A first retrieval, or a null current panel user, should call fetchUser with the profile callback.